The DAO implementation classes call Room and SQLite APIs through short, meaningless names like b(), m(), c(), q(). That makes the database code hard to read and review. I want these calls to use the real descriptive API names, with the same behaviour.

In SessionDaoImpl, the query methods call database.b() before running DBUtil.query. In the finally block they call _statement.m() after closing the cursor. There is even a comment about "passed to m()". From how they are used, b() is plainly the check that no suspending transaction is active, and m() returns the RoomSQLiteQuery to its pool. So I am renaming them to assertNotSuspendingTransaction() and release(). The same pattern runs through UserDaoImpl and ElbeniaLastOpenDateDaoImpl, which have begin/set-successful/end transaction calls and bindLong/bindNull. I am changing those together so the DAOs read the same way.

This is purely a rename. The order of calls and the try/finally structure stay as they are, so the cursor and statement are still closed and released on every path. The comment above _cursor.close() still says m() and probably needs updating to match. Some odd names remain elsewhere, such as deleteStatement.c and the d() binder, and they still need a look. Existing query tests for the most recent session and the count should keep passing unchanged.